The start command's runner still treats the editor as optional. When no activity of the manifest takes the launcher's intent, it prints a note and stops quietly. That silent stop can hide a broken hand-off. The editor should now always be started and shown after the launcher. A missing editor should fail loudly instead of passing as a normal outcome, and the class documentation should say the same.

AppRunner starts the launcher and prints the intent it sends next. It then asks the package manager to resolve that intent. If resolveActivity returns null, it prints "No activity of the manifest takes that intent yet" and returns, so the run ends as if nothing were wrong. The word "yet" shows this was a guard for the time before the editor existed. The class Javadoc says the same thing: the editor screen is shown only "when" an activity takes the intent.

The editor is now expected to be there, so I am dropping the null guard rather than keeping a softer warning. Without it, a missing match throws a NullPointerException on editor.activityInfo. The runner then fails visibly under the JUnit runner, which is what I want for a regression. I am also rewording the Javadoc so it states that the editor is started and shown. The cases where the launcher sends no next intent keep whatever handling they already have. The check that matters is that a run through this command reaches and renders the editor screen.